When the BP3L streams pulse-wave frames during a measurement, the one-byte frame counter wraps from 255 back to 0. The frame after 255 should count as the next one in order, and its samples should be reported, so live wave display does not break on long measurements.

The 0x3D wave messages carry a frame counter byte. The code probably checks order by comparing the incoming counter with the previous one plus one as a plain integer. That expects 256 after 255, so frame 0 is treated as out of order and its wave is probably handled wrongly. I want to do the successor check modulo 256. I don't want to simply accept any 0 as a reset, because that would hide real gaps. I also need to look at how the expected counter is set when a measurement starts (after 0x30/0x32). In the test, the first frame, 255, does not follow the starting counter, and I still need to confirm how that case is handled.

The test starts a measurement and sends frame 255 with ten samples, then frame 0 with five samples. It pins down that the last online_pulsewave_bp event's wave is exactly [11,12,13,14,15]. That is, frame 0 is reported on its own, in order, with its own samples, and nothing from the earlier frame is mixed in.